The keybind overlay screen and its helper classes use method names with version-style prefixes and suffixes, such as v54$renderOriginal, v310$keyPressedLegacy, v49Palette and updatePalette$dev6. These tags say nothing about what the methods do. They make the code hard to read, search and talk about. I want these methods renamed to plain, descriptive names. Every caller in the helper classes should be updated to match, and behaviour must not change at all. This is a readability cleanup. Rendering, input handling, settings menus and palette updates should all work exactly as before.

Today the screen class has a set of entry points whose names carry tags like v54$, v310$, v400$, v320$, v55$, v49 and $dev6. The render path calls v54$renderOriginal from the stability helper. Init goes through v54$removedOriginal, which is odd, because its body refreshes keybinds, prepares opening and resets transient state. It is really init work, not removal. The key, char, click, release and drag handlers are the v310$/v400$ "Legacy" methods that the QoL and V4 UI helpers delegate to. The helper classes reach the scale, palette, text renderer and a direct normal-screen draw through the v49 accessors. The names tell a reader nothing about meaning, and one is actively misleading.

The fix is purely mechanical: strip the tags and give each method a name that says what it does. I keep the existing "Legacy" suffix on the input handlers and private drawing helpers. It still marks them as the underlying implementation that the helper classes wrap, and dropping it would make keyPressedLegacy collide in meaning with the screen's own keyPressed override. v54$removedOriginal becomes initOriginal, which matches both its body and its only caller, handleScreenInit. updatePalette$dev6 becomes updatePaletteLegacy, following the same convention as the others.

The accessors need more care. v49Scale and v49Palette can become scale() and palette(), because a method and a field of the same name can coexist in Java, and the bodies simply return the fields. The text renderer accessor cannot become textRenderer(). The body already calls a textRenderer() method, so renaming it to that would turn it into infinite recursion or clash with an inherited member. So I call it screenTextRenderer. v49DrawNormalScreenOriginal becomes drawNormalScreenDirect. I also update the javadoc on drawNormalScreen, which refers to it by name. I leave drawNormalScreen$original alone. It is the private implementation both methods delegate to, and it is outside this pass.

Every external caller has to move in lockstep, or the build breaks. The key text renderer uses the text renderer, palette and scale accessors. The QoL helper calls the key, char, drag and release legacy handlers and the palette accessor in two places. The stability helper calls the render and init originals. The V4 UI helper calls the click handler and the palette accessor. I should also search the project for any reflection-based lookups by string name, since the QoL helper uses screenCall and screenField with string names. If anything looks up one of the old names reflectively, it would fail silently at runtime rather than at compile time. The private methods drawKeyboardLegacy, drawSettingsMenusLegacy, updateRoundingFromMouseLegacy, handleSettingsMenusClickLegacy and updateColorPickerFromMouseLegacy need a similar check, because only a reflective caller could reach them from outside.

Visibility stays as it is: public handlers stay public, and the package-private final accessors stay final and package-private. Bodies are untouched, so behaviour should be identical. The one thing to watch is that scale() and palette() do not accidentally override or shadow a method of the parent screen class. I should confirm that the parent class has no such members.

For verification, a compile is the main check. Beyond that, a smoke test should open the overlay to cover init and render, type keys and hex characters, click and drag the keyboard, the rounding slider and the colour picker, and release the mouse to confirm that settings save. Each of these passes through a renamed method, so any broken reflective path would show up there.